Recalling a delivered order sometimes shows two cards for the same order on the kitchen display. This happens when a refresh has already put the order back in the list before the recall runs. A recall should always leave exactly one card for that order, in the ready state.

RecallOrder currently builds the new state by appending `order.copy(status = KdsStatus.READY)` to `it.orders` without checking what is already there. A poll or refresh can bring the order back before the recall completes. In that case the list already holds an entry with the same id, and the recall adds a second card next to it. It also adds the id to `knownOrderIds` so the next poll does not chime, but that does nothing to stop the duplicate already in the list. I'll filter out any entry with the same id before appending the READY copy. I prefer this to skipping the append when the id is present, because the recalled copy should win: its status is forced to READY whatever the refreshed entry says. Everything else in the update stays as it is, including the `deliveredToday` decrement floored at zero and clearing `recallOrder` and `recallSecondsLeft`.

The test should seed the state with a READY copy of order "a" and then run the recall. It should assert that the order ids are exactly ["a"], so there is one card and not two. It should also assert that the recall still performs a single status write for "a", either an update or a checked update.